The baby list adapter in the settings screens still refers to the row view holder as a class nested inside BabyListActivity and imports it from there. That holder is moving out of the activity into its own class in the same package, so the adapter will no longer compile. The list has to keep creating and binding its rows exactly as it does now.

Right now the adapter imports BabyListActivity.ItemViewHolder. createItemViewHolder inflates R.layout.item_setting_baby into a new ItemViewHolder. bindItemViewHolder fills a holder from activity.babyList.get(position). onBindViewHolder casts the generic RecyclerView.ViewHolder to ItemViewHolder before delegating. Once the holder is no longer a nested member, the import and every use of the simple name break. I'll point all of them at the standalone class BabyListActivity$ItemViewHolder, including the return type, the constructor call, the parameter type and the cast. The adapter probably lives in the same setting package, so no replacement import is needed and I just drop the old one. The dollar sign in the name is unusual but legal in a Java identifier. It matches how other holders here are being split out, such as UpgradeActivity$UpgradeViewHolder.

The behaviour must stay the same: same layout, same binding, and the same sex label text from the existing helper. The cast in onBindViewHolder stays valid only while every row comes from createItemViewHolder. I still need to check that onCreateViewHolder does route through it, and that nothing else still names the nested type. A test should pin down three things. The created holder is the standalone type, built from item_setting_baby. Binding position n shows the fields of babyList entry n. The adapter count follows babyList after it changes.